The move-to-other-playlist screen is written with bare numbers for Android framework values: the window feature requested before setup, the toast durations, and the activity result codes it sets and checks. Comments are the only thing saying what each number means, and a few casts are redundant, one of which keeps an import alive for no other reason. I want this screen to read with the framework's own names, the same way the add-to-playlist screen and the splash screen are being cleaned up. Nothing a user sees or a caller receives should change.

Today `onCreate` calls `requestWindowFeature(1)`. The success branch of the move shows a toast with duration `0` and calls `setResult(-1)`. The failure branch calls `setResult(0)`. `onActivityResult` compares against `-1`. The failed-playlist-creation toast uses duration `1`. Most of these numbers have a comment next to them saying what they stand for, and those comments carry all the meaning. A reader has to trust them, and nothing ties a comment to the number beside it if one of them is later edited.

The need here is readability, not a defect. The framework already names every one of these values. `Window.FEATURE_NO_TITLE` is 1. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, and both are inherited from `Activity`. So each substitution compiles to the same value and the behaviour stays the same. The anonymous `Runnable` bodies are nested inside the activity, so they can use `RESULT_OK` and `RESULT_CANCELED` unqualified. Once the names are in the code, the comments that only translated numbers are redundant and can go. The comments that explain intent stay: the one about closing when there is no track, the one about finishing either way, and the one about request 3340.

For the casts, `getIntent().getParcelableExtra(...)` is generic in its return type, so the `(Track)` cast adds nothing and the field's type drives inference. The cancel button is only used to attach `this` as a click listener, and `setOnClickListener` is defined on `View`, so the `(Button)` cast is unnecessary. Dropping it leaves the `Button` import unused in this file, so that import goes. `Window` needs importing for the feature constant. I keep the `ListView`, `LinearLayout` and `ImageView` casts because those results are stored in typed fields. A broader sweep of those is a separate decision.

I am not touching `onActivityResult` beyond its numeric comparison. I am also not touching the request code 3340 or the loader id 12345. Those are app-specific values with no framework name. Giving them constants would mean inventing names, and that belongs with any other screen that shares them, which still needs a look. The sibling add-to-playlist activity, the floating view service, the splash screen and the video activity get the same treatment, so this file fits the wider tidy-up.

The edge case to watch is getting a pairing wrong. The numbers overlap: 0 is both `LENGTH_SHORT` and `RESULT_CANCELED`, and 1 is both `LENGTH_LONG` and `FEATURE_NO_TITLE`. A slip would still compile and quietly change behaviour. The success toast must stay short, the creation-failure toast must stay long, success must set `RESULT_OK`, and failure must set `RESULT_CANCELED`.

A test should pin those outcomes. Launched with a track and a successful move, the activity should finish with `RESULT_OK` and show a short toast. When the move fails, it should finish with `RESULT_CANCELED`. Without a track extra, it should finish immediately. A confirmed result for request 3340 should still trigger playlist creation. The window should have no title bar in every case.